Our Robolectric tests can check whether an alarm is scheduled for a broadcast action, but they cannot get hold of that alarm and fire it. We want a service-level test that triggers the heartbeat wake-up as the system would. It should then confirm that ACT goes out and that its answer clears the answer-timeout alarm. Finding a scheduled alarm by action should be shared test support, not private to one test class.

PushHost already holds the shared Robolectric helpers: the fake mobile network, service start-up, and running started services. Alarm lookup lives only in PushFailureTest's private alarmFor. It walks ShadowAlarmManager's scheduled alarms and matches the saved intent's action, but it returns a boolean, so a test cannot send() the alarm it finds. I'll add a static lookup on PushHost that returns the matching PendingIntent, or null when none is scheduled. That one result covers both needs: callers can fire it, and a presence check becomes a null comparison. PushFailureTest's alarmFor then shrinks to that comparison and drops its AlarmManager, Context, ShadowAlarmManager and shadowOf imports. I keep skipping alarms whose operation is null, because shadowOf on a null operation would throw. If several alarms share an action, the first one in the scheduled list is returned, which is enough for these tests.

The new service test fires the heartbeat alarm by that action. It then waits until PushStandIn has counted exactly one ACT and the timeout alarm's lookup returns null. That wait exposes an ordering problem in UpMsgSender: a message is sent before it is parked in AppServices.waitingQueue, so an answer that comes back at once may find nothing to match. I'll park the message first, then send, then set its timeout kind. On an AoiException I'll take it back out of the queue, so the retry does not leave a stale entry.